The user-profile completion screen does not build or behave correctly. Its avatar loading is written for a different Glide API than the one the project uses. Binding the nickname watcher opens an area-code page instead of registering the screen with its activity for back-key checks. Clearing the pending login-status callback goes through the wrong UserManager call. The screen should compile against the project's Glide, take part in back handling, and leave no stale status callback after it is notified.

Today the avatar load in UserPerfectFragment chains asBitmap() before load() and overrides onResourceReady with a Transition parameter. That is the newer Glide style. The project's Glide takes load(...).asBitmap() and passes a GlideAnimation, and the other user fragments are being moved the same way. I keep the SimpleTarget, the BitmapChecker.check step and the empty-headUrl guard, and only change the call order, the callback type and the import. In bindNickNameWatcher, calling showAreaCodeFragment(this) is plainly wrong: the intent is to hook this Validator into UserActivity's back-key listeners. I'm adding addValidator on UserActivity, which delegates to addBackKeyListener. I want that named entry point rather than making addBackKeyListener public directly, and the removal counterpart should be checked wherever the fragment detaches.

The status-callback handling reads getStatusCallback(), calls isValid(), then passes null to addLoginStateListener with a Validator cast. That probably does not reset what getStatusCallback returns, so the callback could fire again later. setStatusCallback(null) pairs with the getter. The same pattern sits in UserActivity.closeActivity, LoginActivitySite and LoginFragment, and they should all switch together. A test should pin down three things. After the completion path, getStatusCallback returns null and isValid ran exactly once. A back press consults this fragment. A non-empty headUrl still sets the checked bitmap on ivHead.